The machinery tests leave two gaps. On the machine situation screen, nothing checks that tapping the location control centres the map on the device's current position. Nothing checks that the map receives longitude before latitude. The edit-machine test saves the machine straight after changing the brand. But the machine's type is only sent by its name once the list of types has loaded, so the test can submit before that and check the wrong thing or fail at random. I want the location behaviour covered, and the edit test to save only after the types have loaded, as a real user would.

Today the situation test opens the machine dialog and waits for the web view to load. It asserts that the last JavaScript call starts with "javascript:getAgriculturalNum([{", then goes on to the dialog's plate and status text. I want to add a location step in between. I set the system property "baidu.location" to "36.87,117.74", which is probably how the test's fake location source is fed. Then I click machinery_location_ll and wait until the web view's JavaScript starts with "javascript:positionCenter(117.7". Matching that prefix confirms the longitude goes first. I use until instead of a plain assert because the location answer may arrive asynchronously. The dialog assertions after it stay as they are.

In the edit test, the form sends the type by its name, and that name is only known once the types have loaded. Clicking add_device_report_submit_btn right after typing "雷沃" races that load. Before submitting, I repeat a step inside until. The step clicks farming_machine_tools_type_ll, reads the single-select dialog's item count, and dismisses the dialog each time. It passes once the count is above zero. Always dismissing keeps an open dialog from blocking the submit click.

The choose helper already looks up single_select_type_recyclerview in the dialog twice, and now a third place needs the same lookup. So I pull it into a small private function that takes a Dialog and use it in all three places. Its behaviour stays the same: it still reopens the dialog until the count exceeds position, dismissing on failure, and still measures and lays out the list. These tests should pin down the positionCenter call with longitude first after the location click, and a saved machine that keeps its type once it is edited.